The geometry operation between two key sets builds its SQL by pasting each key value into the IN lists as a quoted literal with embedded quotes doubled, and pastes the tolerance in as text. The key values and tolerance should instead reach Oracle as bound values, not as literals in the SQL text. That way any key string is matched exactly as given without relying on hand escaping, and the statement text depends only on how many keys there are, not on their values.

Right now the method walks keyValues1 and keyValues2 and builds rowids1 and rowids2 as parenthesised lists of quoted strings, doubling any single quote. The tolerance is concatenated three times: into each SDOAGGRTYPE call and as the final argument to sdoGeomOper. The result goes to conn.prepareStatement, but nothing is bound, so the PreparedStatement is only a carrier for fully literal SQL. Every distinct key set or tolerance yields different statement text, and correct matching depends entirely on the hand-written quote doubling.

I want to keep the loops that build the IN lists, but have each emit a "?" per key instead of a literal, and replace the three tolerance insertions with "?". Then, after preparing, I bind in the order the placeholders appear in the text: the tolerance for the first aggregate, every keyValues1 entry as a string, the tolerance for the second aggregate, every keyValues2 entry, and the tolerance for the outer call. A single running index keeps that order explicit. Table names, key columns, geometry columns and sdoGeomOper stay concatenated, because identifiers and function names can't be bound. I keep String.valueOf on each key so the binding behaves the same way the old string building did for each element, and setDouble for the tolerance since it is a numeric value.

A test should cover a key containing an apostrophe and confirm it matches its row. It should also use several keys on each side with different counts, so an off-by-one in the bind order shows up as a wrong result or a bind error. The geometry returned for ordinary keys should be the same as before. Callers likely need no change because the signature stays the same, though that is worth a quick check.